Each Robolectric test class for the app screens (users/accounts, login, index, efetivo, sync, plan sheet, registo and others) repeats the same setup: the Robolectric runner annotation, a StubServer field, and before/after methods that call App.install() and App.uninstall(server). The suite needs one shared place for this setup, so each test class carries only its scenarios and a change to setup happens once.

Right now UsersActivityTest, like its siblings, is annotated with @RunWith(RobolectricTestRunner.class) and declares a private StubServer server. Its @Before method assigns server = App.install() and its @After method calls App.uninstall(server). The test bodies themselves still use context and the AccountManager for the account scenarios (A5, A6) and keep calling into App. In the test classes I'm touching, nothing reads server outside that lifecycle pair, so I can lift the lifecycle out of them without touching any scenario code. I'll check the classes not yet touched in the same way before moving them.

I'll add a base class, ComApp, in the com.belreza.rcampo2 test package. It carries the runner annotation and the install/uninstall pair, and each test class extends it. I prefer a superclass to a JUnit rule because every class needs the same fixture, and inheriting keeps @RunWith in one place too. JUnit runs field initialisers such as context and contas when it constructs the test instance, before the superclass @Before, so classes that still initialise those fields keep them as they were. The App import stays in each file since tests still use it. The runner, Before/After and StubServer imports go. A test for the change is the existing suite itself: every class must still pass and leave no server running between tests.